Callers still reach the CacheDataHelper and AccountManagement singletons through Java-style getInstance() calls. The app's Kotlin code should use property-style instance access at every call site, SplashActivity included, so the code base reads consistently and builds against the singletons' current access form.

SplashActivity touches two singletons. When the banner result is null or empty it calls CacheDataHelper.getInstance() to set isShowGuangGao, and showAct() asks AccountManagement.getInstance().unLogin() to choose between ChooseARoleActivity and MainActivity. The same access form needs updating in ChooseARoleActivity, App, HomeFragment and MyFragment, and probably in other call sites too. So the work is a project-wide sweep to `.instance`, and these two lines are this file's part of it. I am probably not adding a getInstance() shim for compatibility, because that would keep two ways to reach each singleton.

Nothing changes in behaviour. The null-or-empty check and the unLogin branch stay exactly as they are. LocationUtil.getInstance() is a separate helper and stays untouched. I still need to search the rest of the project for leftover CacheDataHelper.getInstance() and AccountManagement.getInstance() calls. A compile of the whole module is the real check. A smoke test should confirm that the splash screen still routes logged-out users to the role chooser and logged-in users to MainActivity.